The pack-item classes that Project.loadProject builds for lists 2, 3, 4 and 6 have placeholder names that only say which list they come from, not what they are. The shared sub-item array on Element has a generic name and is reached through a helper. Project also carries a general array-reading helper with odd length handling that does not belong to it. I want each list's item type named for what it holds, sub-items named as frames, and image collection walking those frames, so the pack format can be read from the code.

Right now the list index read from the pack picks ImageElement, IconWidget, ListTwoElement, ListThreeElement, ListFourElement, ItemBlock or ListSixElement. From how the lists are used, list 2 holds groups of positioned icons, list 3 holds timed frames, list 4 holds slotted groups such as buttons, and list 6 holds table data. So I am naming them LayoutGroup, AnimatedSprite, SelectableGroup and TableData. Element's sub-items become a public frames array, documented as the icons of a group, the frames of a sprite or the slots of a selectable group. The resource-generating tool also depends on these list numbers, so the mapping from index to type has to stay exactly as it is.

collectImages now recurses over element.frames[i] instead of going through getChild(i). It reads the length only when frames is non-null, which is the same guard as before. A slot inside the array could still be null; the early return at the top of collectImages probably covers that, but I still need to check it. Every other caller of getChild and of the old children field has to move to frames too.

The static readArray in Project goes. It has a dead count < 0 branch, because an unsigned short is never negative, and a single read() call that can leave the tail of a byte array zero. Before I delete it I need to find anything that still calls it and decide where that reading should happen. A test should load a small pack and check that each list index gives the expected class. It should also check that collectImages reaches images nested two levels deep through frames.